Two problems with rewarded ads. A show requested while no ad is ready can be lost: after the first load serves it, a show that again finds nothing ready does not stay pending. Also, the periodic reward and interstitial reload timers keep firing after their activity is destroyed. The pending request should survive, and the timers should stop with their activity.

When a load succeeds and the holder's pendingShow is set, the code calls showReward on the factory. Only afterwards does it fetch the state again and clear pendingShow. If showReward finds no ad ready and marks the request as pending again, that later clear erases the new flag, and the user's request is dropped. Fetching the state again does not help, because it is the same holder. The fix is to clear the flag on the holder before calling showReward. A failed show can then set it again and be served by the next load, and a successful show leaves it false.

In createParam, the reload timer is scheduled with a 15 s first delay and a 15 to 30 s period, and nothing ties it to the activity. RewardTimerTask, and probably the interstitial timer task, should cancel itself when it runs after its activity is destroyed; that part still needs a look. A test should destroy the activity, run both tasks, and check that cancel() then returns false.